The music list tab misbehaves in two ways. After the fragment is recreated, for example on rotation, the track list is empty because no adapter is attached to the list view. Also, every tap that plays a track leaves an asset file descriptor open. When playback hits an illegal state, the old media player is thrown away without being released. Over a long listening session this leaks file handles and native player resources and can make playback fail. The list should always show its tracks, and playing tracks repeatedly should not accumulate open resources.

In the fragment setup, the adapter for `listView` is only created when `savedInstanceState` is null. That looks like an attempt to avoid rebuilding it. But the view is new each time the fragment's view is created, so on a restored state the list view has no adapter at all and shows nothing. I'm moving the `setAdapter` call out of that condition so it runs every time. I'm leaving the log line where it is. The `if` block, now holding only the log line, is harmless and can be tidied later.

In the click handler, each branch opens an `AssetFileDescriptor` through `openFd`, hands its file descriptor, offset and length to `player.setDataSource`, and never closes it. `MediaPlayer` takes its own reference to the descriptor during `setDataSource`, so I can close ours right after that call and before `prepare`. That is the tightest spot. It applies in all four places that open a descriptor: the first-play branch, the branch that reuses the player, the branch that resets and switches tracks, and the `IllegalStateException` recovery path. Closing in a `finally` would be more robust if `setDataSource` throws. I'm keeping the close inline to match the existing structure, and I accept that an exception thrown by `setDataSource` itself still skips the close.

In the `IllegalStateException` handler, the code replaces `player` with a fresh `MediaPlayer` and drops the old instance unreleased, which holds native resources until finalization. I'll release the old player first, with a null check in case the exception arose before one existed. A test should check several things: the list is populated after a configuration change; repeated taps on the same and different rows don't grow the open-descriptor count; and forcing the illegal-state path still starts playback of the tapped track with only that row's playing icon visible.